The search, order-detail and address model classes store their data in fields and accessors named by position: first, second, third, and in one case an "eighth label". Callers such as the product search screen depend on comments to say which slot holds the product name, the category or the price, and a slip is easy to make and hard to spot. Every accessor should be named for the value it holds, with behaviour left exactly as it is.

In the search activity, parseSearchResults puts product_name, category_name and category_id into SearchItem through setFirst, setSecond and setThird. The suggestion click then sends getThird as cat_id and getFirst as search, and only a comment says that third means category_id. Product and unit entries get their price through setEighthLabel. Address2 and OrderDetailItem have the same problem in AddressAndDateTimeActivity and OrderDetailsActivity, where a comment has to spell out that fifth is the shipping id and fourth is the locality. These names say nothing, so any wrong pairing looks correct. I would rather rename the members than add more mapping comments, because a comment can fall out of date and a name cannot. Each new name follows the JSON key it is filled from, such as productName, categoryId, flatNo and shippingId, and the price becomes setPriceText.

This is a pure rename. Every call site has to move with it: the model classes, the product class that defines setEighthLabel, and probably the adapters that read SearchItem, OrderDetailItem and Address2. Nothing should change at runtime. cat_id must still carry category_id and search must still carry product_name. Address2 is Serializable, so renaming its fields changes its serialized form. That matters only if instances are stored somewhere between app versions, and I should check whether they are. A build that compiles, plus a check that the search request parameters are unchanged, covers the risk.